The enrolment-progress test checks that a row whose newest step is state 8 opens the interview screen, but it never checks the opposite. I want it to also confirm that, once that applicant's newest step is paid, tapping the same row opens nothing, so the interview screen can't be reached wrongly.

Right now the test looks up a student by ID number and taps the second timeline row's rl_touch. It then expects InterViewOnLineActivity to start with the name 李四 and the 其 他  地 区：招生科 text. That covers only the positive case. Nothing checks that the click handler is gated on the state and not just wired up for every row. A regression where any row always launches the interview would pass unnoticed.

I'll extend the same test instead of writing a new one, since the progress activity and list are already set up. I'll call lookUp again with 430200200401010013, whose newest step is paid, and click row 1's rl_touch. Then I'll assert that shadowOf(progress).getNextStartedActivity() is null, which needs the static Shadows.shadowOf import. The earlier Ui.next call has probably already consumed the started interview intent, so a null here truly means nothing new was launched. That is worth confirming. The seed data for that ID number also needs a look to be sure its newest state really is paid.